Picking a photo from the gallery screen gives two images that do not line up. The photo the user sees and the working copy that the drawing tools mark on are framed differently, so a mark lands on different pixels in each. Both should be framed the same way. Also, pressing back while looking at one folder's images closes the whole gallery. It should return to the folder list, and only a second back press should leave. The gallery test should guard both behaviours, since today it only checks that the two bitmaps are 512 pixels square.

Today the gallery test writes a plain 800×600 JPEG through the jpeg helper and checks only sizes after a photo is opened: Utilities.mBitmap is 512 by 512, and Utilities.mBitmap_tmp is 512 wide. A black image cannot show where its content ends up inside the square. Two differently framed bitmaps pass as easily as two matching ones. That is how the mismatch between the shown photo and the hand-on copy goes unnoticed. openImage builds the shown square through a different converter path from the copy, and the square-drawing code in the converter probably places a landscape crop wrongly as well.

To make framing visible, the helper paints the left half of the test image red and the right half blue. The edge runs down the middle, so after squaring it should sit near x = 256 in both bitmaps. I sample at x = 240 and x = 272 on row 256. That keeps some distance from the edge to allow for JPEG blur and scaling filters. For each sample I assert that the two bitmaps agree, and I also pin the shown bitmap: red at 240, not red at 272. I don't compare exact pixel values. The two bitmaps are decoded along different paths and the source is lossy, so the check only asks whether the red channel beats the blue one. That holds up against colour noise but still catches a frame that is off by a wide margin. The helper is probably shared with other tests in this class. Colouring the image should not disturb checks that only look at sizes, but that still needs a look.

The activity needs a back handler. When the images view is showing, back hides it and shows the folder list again. Otherwise back goes to the default behaviour. openImage also has to build the shown square through the same framing as the copy. The converter's offset has to go on the correct axis for landscape versus portrait crops. The camera-path test in MainActivityTest covers the vertical banding, so this test stays focused on horizontal agreement.

The test continues from the opened-image state. A first onBackPressed must leave folders VISIBLE and images GONE with the activity not finishing. A second one must leave isFinishing true.